Every payment call site reaches the API service through a getter function, getPaymentApiService(), so each request goes through an extra call just to fetch the service. We want the payment view models and closures to use the shared payment API service directly, so call sites read consistently across the module.

Right now ToBePaidViewModelGetToBePaidAmountClosure implements a suspend function returning BaseResponse<TobePaidCalculateResponse>. Its invoke calls getPaymentApiService() and then getToBePaidAmountResponse with the request body. The sibling closures for real pay and to-be-paid data, and PaymentRecordViewModel's record, guest-record and property loaders, all use the same getter pattern. The API package is probably going to expose the service as a top-level value named paymentApiService instead of a getter function. Once that happens, every import of getPaymentApiService breaks, and each call site has to switch to the property form.

This is a mechanical rename, with no change to which endpoint is called or what the closure returns. I still need to check whether the new property is lazily initialised or created eagerly at load time. That decides whether the service gets built earlier than it used to. Other modules that import the old getter also need a look. A test should confirm that invoke still passes request.getRequestBody() to getToBePaidAmountResponse and returns its response unchanged.